The IC setup panel shows a preview of the chip with its pins labelled, and the chip test checks renaming pins but not where those labels end up. Input pin names should sit to the left of the chip body and output pin names to the right. The test should pin this down on screen, so that a layout regression putting labels over or on the wrong side of the chip gets caught.

The chip test renames the half-adder's pins in IC setup to A, B, Sum and Carry, then saves and checks behaviour in Main. It never looks at the chip preview itself. I want to take screen positions. The body is the view next to i2tc: its parent's child at index 2, which I assume is the chip body. That index is fragile and I should confirm it against the layout. The assertion is that A's right edge is at or before the body's left edge, and that Sum's left edge is at or after the body's right edge. I use "less or equal" and "greater or equal" so that labels touching the body still pass.

Finding the label is the tricky part. The setup panel also has a list of rows that holds the same names as editable text, so a plain text search could return the list row instead of the preview label. I walk the setup_panel view tree and skip any RecyclerView, matching TextViews with contentEquals. A small helper turns getLocationOnScreen plus the width into a left or right edge. The android.view.ViewGroup import is needed for this. In the shared Editor helper, the activity now gets past the first-launch agreement screen when it shows, so the panel is really laid out and visible under Robolectric.